The two highway-performance branches of the achievement list screen, for chongQList1 and performanceList1, build the request parameter using throwaway names like list1, list3, it1 and it2. These names say nothing about what each step produces, so it is hard to see that one list holds the items deduplicated by addTag and the next holds those items with their content converted. I want these blocks renamed so their intent is readable, with the parameter they produce and the screen's behaviour left exactly as they are.

Both branches do the same thing. They create an empty ArrayList and call filterTo into it, with a predicate that looks up whether that same list already holds an element with the current addTag. Because the predicate reads the target while it fills, only the first item per addTag survives. The result is then mapped so that each item's content goes through jsonToStr and is copied back. It is wrapped in a one-element outer list, serialized with gson, and has its backslashes stripped before it lands in param. The code works. The problem is that list1 and list3 hide which list is the deduplicated one, and it1 and it2 blur which lambda parameter is the candidate and which is the already-kept element.

I'll rename list1 to distinctList and list3 to contentList. In the filter, the candidate becomes item and the kept element becomes kept, and the map lambda takes item. I could also swap the self-reading filterTo for distinctBy { it.addTag }, which keeps the first occurrence and is clearer. But that changes the structure rather than the naming, so I'll leave it for a separate change. The existing comment about filterTo reading the list gets the new name so it stays accurate.

Nothing outside these two blocks refers to the local names, so the rename stays inside them. The control flow is unchanged: the ordering of the else-if chain, setTitle("公路业绩"), sourceId taken from the first element's source, and the replace on the JSON all stay as they are. A test should pin down that for input with repeated addTag values, param keeps only the first item per tag, in the original order, with content converted and a single outer array. That should hold for both ChongQingDesign and RoadNetDesign inputs.